The settings screen still talks in borrowed names. Its controller is aliased as MainViewModel, the protocol enum as ServerItem, and small shim properties rename the model's protocol, the speed-test result's timestamp and the screen padding. Anyone reading the screen has to jump through these layers to learn what is really being called, and the shims can drift from the real values. The screen should use the settings code's own types and properties directly, and the unused shims should go. Nothing should change in how the screen looks or behaves.

Today SettingsScreen and SettingsItemDetails take a parameter typed MainViewModel, which is only an import alias for SettingsController. The protocol list iterates ServerItem.entries, an alias for VpnProtocol. Several values are read through extension properties declared in a helper file in app.settings: selectedServer simply returns protocol, timestamp returns testedAtMillis, and Dimens.screenPadding returns screenPaddingH. Dimens.itemPadding is also declared there as 16.dp. Each alias or shim is a thin rename, but together they hide what the screen depends on and make the controller's own comment explain the MainViewModel name.

The fix is to call things by their real names. The parameter becomes controller: SettingsController in both composables, and every call site moves over with it: onSettingSelected for ordinary rows and selectProtocol from the protocol choice rows. The protocol rows iterate VpnProtocol.entries and compare against model.protocol. The protocol row's summary reads model.protocol.label. The speed-test summary formats Date(result.testedAtMillis), and the outer padding uses Dimens.screenPaddingH. Once nothing uses the two aliasing imports, they can go. The screen then probably resolves SettingsController and VpnProtocol through its own package, which I need to confirm.

I could keep the aliases and only tidy the shim file, but that leaves the confusing MainViewModel name in the signature, where it matters most. I could also rename SettingsController itself, but its name already describes what it does. The screen is the part that is out of step, so it is the part to change. I am keeping the download shim and itemSpacing for now. They are still in use, and renaming those fields is a separate decision.

One edge case needs care. The screen keeps using Dimens.itemPadding / 2 for the protocol options, but the helper file no longer declares itemPadding. So I have to check that Dimens has its own itemPadding member. If it does and its value is not 16.dp, the spacing of the protocol options would quietly change, so I should compare the two values rather than assume they match. Everything else should behave exactly as before. The blank-email case still shows no value, the date format and Locale.ENGLISH stay the same, and the testTag strings built from protocol.name are unchanged, so existing UI tests that look them up should still resolve.

Other files need changes too. Whoever calls SettingsScreen by the named argument viewModel has to switch to controller. Callers that pass it by position are unaffected. The helper file's header comment and the controller's comment should stop describing the names that are being dropped. I should also search the project for any remaining users of selectedServer, timestamp or screenPadding before deleting them.

A test should pin down the behaviour through the new wiring. Selecting a protocol option should call selectProtocol with that VpnProtocol, and the option matching model.protocol should be marked chosen. The protocol row should show model.protocol's label. A speed-test result should show its download rate and a date formatted from testedAtMillis in "d MMM yyyy". Pressing a non-protocol row should reach onSettingSelected on the controller.